On the preferential list screen, pull-to-refresh reloads can't be cancelled when the screen closes. A failed page load skips that page on the next pull, and an empty page doesn't stop further paging. The progress dialog can also outlive the activity. Reloads should be cancellable on exit, failed pages retried, paging stopped at the end, and the dialog closed.

Right now the header-refresh path starts a fresh NewsTask without keeping a reference to it. onDestroy cancels only nt, which holds the first load, so a refresh still running when the activity dies keeps going and touches views that are gone. I'll store the new task in nt before executing it, so onDestroy cancels whichever load is the latest. I'll also dismiss the dialog there, because leaving it showing after destroy probably leaks the window. It's worth checking that dialog is always non-null by the time onDestroy runs.

In the post-execute branch for a null or empty result, page has already been incremented for the request. When result is null (a failure) and page is above 1, I'll step page back so the next pull asks for the same page again. Otherwise the result is an empty page, or a failure on page 1, and I'll set preLoadSize to 0 to mark that paging is over. That assumes preLoadSize is what gates further loads, which I should confirm.

Tests should check three things: a failed second page retries page 2, an empty page stops paging, and destroying the activity mid-refresh cancels that refresh.